Dragging across the blood oxygen chart can misbehave when the finger reaches the view's left edge (x = 0). The drag should continue smoothly from the previous touch position instead of restarting from where the press began, matching the blood pressure chart.

In `onTouchEvent`, `ACTION_DOWN` stores the press x in `selectX` and sets `moveOX` to 0. On `ACTION_MOVE`, if `moveOX == 0`, it is seeded from `selectX`. So 0 serves as a "first move after a press" marker. But 0 is also a real coordinate. If `moveOX` is later updated to the current move x, which is probably done further down, a finger sliding to exactly x = 0 makes the next move look like a fresh press. The delta is then measured from `selectX` and the chart jumps.

I could add a separate boolean flag. But a value no touch can ever report, `Float.NaN`, keeps the single field, and the blood pressure view is getting the same fix. Because NaN never compares equal to anything, the check must be `Float.isNaN`. Any other code that reads `moveOX` before the first move may need a look, since it would now get NaN instead of 0. A test should check two things. The first move after a press still measures from the press x. A drag that passes through x = 0 keeps scrolling continuously without snapping back.